The RecyclerView code that centres a selected item calls layout manager and RecyclerView members through opaque short names such as `D`, `q0` and `t0`. It is typed against an unclear `androidx.recyclerview.widget.a`. Nobody can tell what the code does or check it against the library. It should read in terms of the standard public RecyclerView API, with unchanged behaviour.

Right now `UserProfileCallback2` gets the layout manager as an `androidx.recyclerview.widget.a`. If it is a `LinearLayoutManager`, it calls `D(intValue)` to find the item's view. If a view comes back and its offset from the list centre is non-zero, it calls `q0(offset, 0)`. If no view comes back, it calls `t0(intValue)`. From the surrounding comments and the other listeners, `D` is plainly `findViewByPosition`, `q0` is `smoothScrollBy`, `t0` is `smoothScrollToPosition`, and `a` is `RecyclerView.LayoutManager`. I will switch to those names rather than wrapping the short ones in helpers, because helpers would keep the opacity one level down.

The guards stay exactly as they are: the zero-width skip, the `instanceof` fallback to null, and the zero-offset check. The same renaming runs across `ScrollToCenterListener`, `KeyDispatcher`, `GridFocusScrollListener` and `MultiScrollListener` (`J`, `n0`, `P`, `S`, `l1`, `O`), so the types line up across them. A test should check that an item off-centre is smooth-scrolled by its offset, a centred one is not scrolled at all, and an unlaid item falls back to smooth scrolling to its position.